Callers that get a result map back from validate() have to dig into its keys themselves to learn whether validation failed. They also have to work out whether an override can get past the failure. We want simple checks for two things: whether any error exists, and whether an error exists that overriding cannot pass. That way callers decide consistently whether to block or offer an override.

ValidationManager already publishes keys such as ANY_ERRORS_FLAG and FIELD_ERRORS for the map that validate() returns. Each caller therefore has to know how to read that map: the flag under ANY_ERRORS_FLAG is a Boolean, and field errors come as a FieldValidationError array. Errors in the asset's own fields, such as an asset type that does not exist, cannot be overridden. Constraint errors on artifacts, attributes and relationships can be. I will add two static helpers next to the keys, so that this knowledge lives in one place instead of being repeated in callers.

Both helpers must treat a null map as "no errors". The flag check uses Boolean.TRUE.equals so that a missing entry or a non-Boolean entry reads as false. The blocker check uses instanceof on FieldValidationError[] and requires a length above zero, so an empty array is not a blocker. Tests should pin down the null map, a flag that is absent or false, an empty field-error array, and a non-empty one. Existing callers that read the map directly probably need a look so they can switch to these helpers.